The streamer presence-check bottom sheet still uses the old design-system tokens and button component. That covers the accent colours for the countdown circle, the text.primary and text.secondary colours, the titleLarge, titleMedium and label.medium text styles, AppButton, and ButtonUiState.Layout2. The rest of the app is moving to the Lola design system, which has brand colours, font colours, the h5, subtitle1 and subtitle2 typography, LolaButton and ButtonUiState.Layout. This sheet should move too. It should look consistent with the other migrated screens and stop depending on the legacy API.

The sheet draws a 78dp circle with a 2dp border, padded by 10dp around an inner filled circle. The border and outer fill both use accent.light and the inner fill uses accent.dark. Inside it, the seconds count sits in black with titleLarge. Below come a title in text.primary with titleMedium and a subtitle in text.secondary with label.medium. At the bottom is an AppButton whose ButtonUiState.Text uses Layout2.XLarge. The onClick guards on hasResponded, so DismissClicked goes out only when the countdown has not already timed out. The need is not a bug. It is part of the wider swap to the Lola tokens that other screens are getting at the same time, among them the debug unlock sheet, the empty state widget and chat actions.

I map each old token to its Lola counterpart rather than inventing new colours. The light accent ring becomes brand.primary12, which is probably a tinted variant of the primary brand colour, and the dark inner fill becomes brand.primary. For typography, the countdown takes h5. The title takes subtitle1.emphasized and text.primary becomes font.default, matching how the empty state widget maps its title. The subtitle takes subtitle2.emphasized with font.secondary. The button becomes LolaButton with ButtonUiState.Layout.XLarge. The argument name stays uiState, which fits how the other call sites now pass it. The fixed Color.Black on the countdown is left as it is, since it is not a theme token being migrated.

The button logic must stay untouched. The hasResponded guard and the title, the Primary style, and the spacing all remain. A screenshot test of the sheet should pin the new colours and styles. A behaviour test should still confirm that tapping after timeout sends no DismissClicked.